The location listener nested in IssTrackLocations carries a stray "2" suffix. That suggests a second or leftover version, though it is the only one. It should get a plain, descriptive name so the class, the error click handler and the tests read clearly.

IssTrackLocations builds a LocationProvider in getMyLocation and hands it a nested static class, LocationCallback2. That class implements LocationProvider.LocationListener, holds a reference back to the activity, and exposes a static onResolutionResult that forwards an exception and a clicked view to resolveLocationSettings. The "2" has no counterpart. It implies a first version that does not exist, and it confuses anyone reading IssErrorClickListener or the tests. I rename it to LocationCallback. I keep the static-helper shape because IssErrorClickListener calls it, and I change nothing about its behaviour.

The rename reaches beyond this file. IssErrorClickListener imports the nested type, stores it as a field, takes it in its constructor, calls its static method, and mentions it in its doc comment. IssTrackerTest instantiates it directly to push a fix through onLocation, so that reference has to follow. I should still search the project for any other use of the old name, including strings or reflection. LocationCallback is also a common name in Google Play location APIs. If this file ever imports that type, the simple name would clash, so I need to check the imports. The existing test of the pass list after onLocation is enough to pin down that behaviour is unchanged.